On the purchase history screen, picking a sort order or a day-range filter from the options sheet should store that choice, refresh what the screen shows as selected, and reload the list. Today the code that handles the pick uses names the screen no longer has, so choosing an option does not work.

Right now the handler for dispatch kind 6 lives in a different dispatch class. It uses `OptionsType.SORT`, `sortIndex`, `filterIndex` and `loadPurchases`. `PurchaseHistoryFragment` actually has `OptionsType.SORTING`/`FILTER`, `selectedSortIndex`, `selectedDaysIndex` and `loadPurchaseHistory`. The fragment imports `app.coroutines.android.DispatchFunction`, so I'm moving the case into `DispatchFunction` with the names it really uses, rather than renaming members to fit the old handler. That class already dispatches on `kind` (8 is the splash region callback), so I'll probably need to confirm 6 isn't taken there.

The case casts `p1` to `Int`, `target` to `OptionsType` and `extra` to the fragment. The `when` over the enum covers both values. After storing the index, it calls `updateSelection()` and then `loadPurchaseHistory(true)`. Pull-to-refresh passes false, and I'm keeping true for the option pick as the existing comment says. The old case and its import come out of the other class, and the injector entry moves into `FragmentInjectorImpl`. A test should pin two things: a SORTING pick with position 1 sets `selectedSortIndex` to 1 and leaves `selectedDaysIndex` alone, and a FILTER pick does the reverse. In both cases it should check that the selection is refreshed and the reload is called with true.